MainActivity checks whether this is today's first launch through a utility class with an unclear name, `a0_2.b`. That hides what the check does. Nearby code also calls library helpers by unreadable names. The check should read as a plain "is this timestamp today" call, with the same behaviour, so it is clear what it means.

Right now `isFirstLaunch()` returns the negation of `a0_2.b(LaunchPrefs.lastLaunchSubscribeAtHome)`. It reports a first launch when the stored timestamp does not fall on today. The name `a0_2` says nothing about this. The same cryptic helper names appear in other places, for example `z_2.d` on the Text2Image guide time and `ToastUtils.y` for toasts. I'm pointing these calls at the named utilcode API, `TimeUtils.isToday`, and leaving the logic and the negation alone.

The other route is a local helper that compares the date against `System.currentTimeMillis()`. That would duplicate the library and could get day boundaries or time zones wrong, so I'm not doing it. The import in MainActivity has to change. The other call sites probably get the same treatment. A test should fix the current behaviour: a timestamp from today gives false, yesterday's gives true, and a zero or unset value probably gives true. I still need to check that `isToday` behaves exactly like the old helper at midnight.